Several activities give their private setup helpers names that say nothing true about them. In the Baijiayun live playback activity, the method that binds views, seeds window brightness from the system setting and reads the room from the intent is called registerDialogDismissReceiver. The method that creates and enters the playback room is called setDialogFullScreen. No receiver is registered and no dialog is made full screen. Each helper should carry a name that says what it does, so readers can follow onCreate and its ordering constraints without opening every method. Behaviour must stay exactly the same.

Right now onCreate in the live playback activity calls registerDialogDismissReceiver and then setDialogFullScreen, followed by setupPlayerListeners and bindPlayerListener. The first method finds the follow layout and buttons and sets up playerView and gestures. It seeds brightness and pulls liveOnlineVO, roomId3 and roomToken from the intent. The second calls LivePlaybackSDK.newPlayBackRoom with roomId3 and roomToken and then enterRoom. The names look like they came from unrelated dialog code. They mislead anyone reasoning about the ordering, and the Javadoc on the first method and on onCreate repeats the wrong names when it explains why the order matters.

I'll rename them to initViews and enterPlaybackRoom, and update both Javadoc comments that name them so the ordering notes stay accurate. I'm keeping the call order exactly as it is. The listener bindings still depend on the views and intent data from the first call and on the playbackRoom from the second. I considered splitting initViews into view binding and intent reading, but that would change structure rather than just names, so I'm leaving it whole.

The same misleading names appear in other activities, such as the email, bank card, category edit and older live player screens. There each gets a name fitting its own body: initViews, initTitleBar, requestFollowStatus, showCardInfo, unbindCard, saveChannelItems, sendMail or initDragGrid. Because these are private methods, only in-class call sites need updating. Still, I should search the project for any remaining references or reflection. A test should confirm onCreate still binds the views, creates and enters the room, and attaches listeners in the same order.